Our generated Wire message classes still read unknown fields through the `unknownFields()` function call. This happens in `copy` defaults, `equals`, `hashCode`, `encodedSize` and both `encode` overloads, in SetImpersonationActionRequest and in the other message classes. The Wire runtime we build against exposes unknown fields as a property, so these call sites are out of step with it and get in the way of moving to that runtime. We want every message class to read unknown fields as a property. Encoding, sizing, equality and hashing must behave exactly as they do today.

Today SetImpersonationActionRequest reaches its retained unknown bytes through `unknownFields()` in six places. These are the `copy` default argument, the `equals` comparison, the cached `hashCode` seed, the forward `encode` and reverse `encode` writes, and the starting value of `encodedSize`. Wire's Kotlin `Message` offers unknown fields as a property, so each of these should read `unknownFields` as a property. The same pattern shows up in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, and probably in more message classes. I want to fix the whole set together so nothing is left using the call form.

I'm choosing a mechanical swap from the call to the property at every site. I'm not rewriting the adapters or regenerating the classes in a new shape, because the surrounding logic is correct and its comments describe real invariants I need to keep. The forward writer emits tag 1, then tag 2, then the unknown bytes. The reverse writer writes the unknown bytes first, because it fills from the end. `encodedSize` has to count the unknown bytes so length-delimited framing stays right. `hashCode` keeps zero as the "not yet computed" marker, so a real hash of 0 gets recomputed on every call. None of that logic changes; only the accessor does.

The property has to hold the same ByteString the old function returned, so equality, hashing and encoded bytes should not move. I still need to check that the build resolves the property on every message base class, and I need to search for any remaining `unknownFields()` callers outside these files. Tests should round-trip a request that carries unknown bytes through both writers and check the two outputs are byte-identical and that the size matches `encodedSize`. They should also check that two requests differing only in unknown bytes are unequal, and that `copy()` with no arguments keeps the unknown bytes.